Working with table (list object) columns has three bugs. New columns can receive an id that an existing column already uses. When several columns are inserted into a linked table, their column infos end up in the wrong order. Renaming a table leaves a stale entry in the data model's name lookup. All three should be fixed so that ids stay unique, column order stays consistent, and renamed tables can be found only under their new name.

When ListObject collects oldColumns, it tracks nextId as the largest existing column id, and the comparison is a strict less-than. Fresh columns that start from that value therefore collide with the column that already holds the maximum id. I want nextId to be one past the largest id, so the check becomes less-than-or-equal and the assignment becomes id + 1. In the linked-table loop, every new columnInfo is inserted at the same index. Each later insert pushes the earlier ones to the right, so the batch ends up reversed. Inserting at index + i keeps them in order, and it does so with the loop variable already in scope.

On rename, tablesByName.remove is called with displayName as it stands. The key is probably stored in upper case, so the old entry never goes away. Removing displayName.toUpperCase() matches that key. I still need to check how the new name is put into the map so that both sides use the same casing. Tests should cover three things: adding a column after the max-id column gives a distinct id, inserting several columns into a linked table keeps their order, and after a rename the old name no longer resolves, including mixed-case names.